The task-list widget tests check the empty "no tasks" text in a separate test that builds its own device, runs only the widget's own package and adds a fresh widget. That duplicates setup and never checks the text when the list actually becomes empty in normal use. The empty-state check should sit where the widget really empties, and the test file should lose its unused import.

One existing test in TaskListWidgetTest already drives the widget to an empty state. It stops each package, asserts `isRunning` is false for each, and confirms `labels()` returns an empty list. Then it installs and runs "com.example.chat" and waits for "Chat" to appear. Separately, `emptyListShowsItsText` creates a new `Device`, runs only "com.teltario.taskwidget", adds a `TaskWidgetProvider` widget and asserts that `R.id.app_no_task_text` is `View.VISIBLE`. That second test reaches "empty" by a different route. It only proves the text shows on a widget created with nothing else running, not that it shows once running apps go away.

I'll move the visibility assertion into the existing test, placed right after the empty `labels()` check and before Chat is installed. That way it reads the widget in the same state the list assertion just confirmed. Then I'll delete the standalone test. The `ActivityManager` import is unused in this file, so it goes too. The assertion has to use the same `widget` id and `device` as the surrounding test, not a fresh device. The test should pin down that the empty-state text is visible when the label list is empty.